Tutors viewing a student's fees in the user profile can't open a full list of that fee's instalments. From it they should be able to see a paid instalment's receipt details, open its record, and send reminders for unpaid ones, so fee follow-up happens in one place.

The Dagger ActivityComponent currently declares inject methods for activities such as CreditManagementActivity, PayFeeActivity, AttendanceActivity, StudentPaymentDetailsActivity and EzCreditSchemesActivity. The new PaymentsListingActivity, under the userprofile paymentsfragment package, needs its presenter and data dependencies injected the same way. Without a matching inject method, the component cannot perform member injection on it, and its fields stay null at runtime. So I add an import and a `void inject(PaymentsListingActivity activity)` method next to the others. A separate component or subcomponent would be overkill for one screen that follows the existing per-activity pattern.

The activity, its createIntent factory, the rvInstalments list and the bottom sheet all live in other files. The Robolectric test builds the activity through createIntent and exercises the whole flow. It taps a paid row and checks the name, payment mode, amount and receipt date on the sheet. It expects "View record" to start PaymentsInstallmentsActivity for result. It also checks that sending a reminder shows "Reminder sent" and posts a feeReminders entry. None of this works unless injection succeeds, so the test covers this wiring indirectly.